The preview sample lists (cursor modes and trackpad modes) are built through a list helper imported from an unrelated ML Kit proofreading internal package. That ties settings UI code to a third-party internal class with an opaque name. Build these lists with the standard Kotlin collection helpers instead, keeping the same contents and order.

Right now CURSOR_MODES and TRACKPAD_MODES in PreviewSamples are produced by ml.g over arrays of Triple. The entries are (label, lowercase id, symbol name), and both lists start with the "spacebar" entry. The helper lives in com.google.android.gms.internal.mlkit_genai_proofreading. That is an internal package of another library, and the meaning of the name ml.g is unclear from the call site. It is probably a listOf equivalent taking an array. The fix is to call CollectionsKt.listOf with the same Triple arrays and swap the import. The fj import stays because other code in the file probably still uses it.

The other UI classes that use ml.g, oc.y_2 and similar map helpers are moving to CollectionsKt and MapsKt in the same sweep, so this file should follow that pattern. It should not get a local wrapper. The order and length of each list have to stay exactly as they are, since anything indexing these modes by position depends on it. A small test should check that both lists keep their entries in order and both begin with the "spacebar" triple.